Turning off "resume playback" in the player settings seems to have no effect: playback still resumes. The check that decides whether to resume should honour the value the user actually sets on the settings screen, and still default to enabled when it was never set.

Today `isResumePlaybackEnabled` asks `PreferencesUtil.getBoolean2` for the key `prefs_app_settings_player_resume_playback_key`, defaulting to true. It is unclear which store `getBoolean2` reads. The settings switch probably persists through the fragment's `PreferenceManager` into the default shared preferences, so the two sides likely disagree. That would explain why the toggle is ignored. I want to confirm this. `SettingsFragment` also holds a separate preferences object from the customer API for its listener, so I need to check which file this particular switch writes to.

I'd rather not change `PreferencesUtil` itself. Its odd `getBoolean2` name makes its other callers' expectations unclear. Reading `PreferenceManager.getDefaultSharedPreferences(context)` directly keeps the fix local. The `PreferencesUtil` import then goes, and `PreferenceManager` comes in. I'll keep the default of true so users who never touched the switch keep resuming. A test should write false under that key in the default preferences and expect false. It should also expect true when the key is absent.